The login screen's included row of social sign-in buttons is bound through a different binding class than the one the login fragment and the sign-up methods screen use. The login form should expose that row as the shared footer binder, so both screens handle the social buttons the same way.

LoginBinder looks up every view of the login form in a nested chain of checks. Only when all lookups succeed, ending with the included layout p2 being non-null, does it build FragmentLoginBinding. For that last argument it currently calls IncludedLayoutBinding.bind(p2). The FragmentLoginBinding in app.databinding now takes a FooterBinder for socialButtons, and the fragment imports that class and bindings.FooterBinder. So the old included-layout type no longer fits the constructor. I swap the import and call FooterBinder.bind(p2), the same binder SignupMethodsBinding uses for its footer. Introducing another adapter type would just duplicate it.

The all-or-nothing behaviour stays the same: a missing view, including the include, still yields no binding. I should check that FooterBinder.bind takes the included View and that its view ids match the login include layout. Leftover references to IncludedLayoutBinding elsewhere may need removing. A test should inflate the login layout and assert that socialButtons is non-null and bound to the included row.